When the external number details screen's view is torn down and recreated while the fragment itself stays alive (for example after returning from the back stack), the LiveData observers for the phone lookup and the call log pile up. Callbacks then fire multiple times or touch views that no longer exist. Each view instance should receive exactly one update per change.

Right now ExternalNumberDetailsFragment subscribes to viewModel.getPhoneLookup() and viewModel.getContacts() with `this` as the lifecycle owner. The subscriptions happen in onCreateView and again in the permission-result handler. Because the fragment outlives its view, every new onCreateView adds another observer, and none is removed until the fragment is destroyed. The old observers keep calling onLocalContactsLoaded, onLogLoaded and their after-permission variants. Those callbacks probably write into views from an earlier inflation, such as titleView, or duplicate work on the current ones.

The fix is to bind all four observe calls to getViewLifecycleOwner(). The observers are then dropped when the view is destroyed, and they stop delivering once it is. I could instead remove the observers manually in onDestroyView, but that duplicates what the view lifecycle already does. The permission-result path also needs a look: it probably runs while the view exists, which is what getViewLifecycleOwner() requires, but I should confirm it isn't reached before onCreateView or after onDestroyView. A test should recreate the view through a detach/attach or back-stack round trip, then check that each callback fires once per LiveData emission.